The auto-height grid sometimes computes the wrong row heights. This happens especially on the first layout pass, and when the grid's width has changed since the last measure. Rows can come out too tall or too short, so items get clipped or extra space appears. Row heights should always match the width the grid is being laid out at now.

In onMeasure, the grid walks each row and column. For each adapter item it builds a child from getView and measures the child with an EXACTLY width spec of getMeasuredWidth() / numCols and an unspecified height. It then uses the measured height to size the row. The trouble is that getMeasuredWidth() returns the result of the previous measure pass. On the first pass that is probably zero, and after a resize or rotation it is stale. Every item is then measured at the wrong column width, and wrapped text gives the wrong height.

The incoming widthMeasureSpec is the width the parent is offering right now, so I will divide MeasureSpec.getSize(widthMeasureSpec) by numCols instead. Padding and horizontal spacing are still ignored here, and I am leaving them that way. If the spec is UNSPECIFIED its size may be 0, which is a case worth checking. A test should measure the grid once at a given width and assert that the row height matches a child measured at that width divided by numCols. It should then remeasure at a different width and confirm the height follows the new width.